The save-image click handler in DispatchingClickListener checks storage permission through an opaque helper, `b_2.a`, imported from an unclear `E1` package. Nobody can tell what it does. The check should go through the standard AndroidX permission API so the code is readable and maintainable.

Right now the handler calls `b_2.a(context, permissions[0])` and writes the JPEG to the public Pictures directory only when the result is 0. Otherwise it requests the permission with code 877, and this click does not retry after a grant. The name `b_2` is unclear. Going by the call shape and the comparison against 0, it probably is a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns 0 for granted, so I can swap the call in and leave the surrounding logic alone. I am keeping the literal 0 rather than switching to `PackageManager.PERMISSION_GRANTED`, so the behaviour stays visibly identical.

The import moves from `E1.b_2` to `androidx.core.content.ContextCompat`. Other files may still reference `b_2`, so I need to look for those usages before removing or keeping the helper. A test should confirm that a granted permission writes the file and a denied one triggers the request path.